The live tab currently offers only two pages of live rooms: hot and new. Users who follow particular anchors have no quick way to see which of those anchors are live right now. They have to scroll through the hot and new lists hoping to spot them. We want a third page on the live tab that lists only the live rooms of anchors the user follows. It should sit beside hot and new and behave the same way: tapping its tab switches to it, swiping to it highlights its tab, and the other tabs go grey.

Right now LiveHomeFragment binds two separate TextViews, tabHot and tabNew, and builds a ViewPager over two LiveListFragment pages, created with types "1" and "2". showTab colours each tab by hand, comparing the position against 0 and 1. onViewClicked maps a click to a page with a ternary: tab_hot goes to 0, anything else to 1. All of that assumes exactly two tabs. Adding a third would mean a third field, a third line in showTab, and a ternary that quietly sends the new tab to page 1.

The list fragment already takes a type string, so the followed-anchors page is probably just another LiveListFragment with type "3". That needs a check against the presenter or API layer to confirm the server accepts it. I'll add a tab_follow view to the layout next to the other two; that layout file changes too. I'll also update the class comment to say there are three pages.

I'd rather not keep adding one field per tab, so I'll use ButterKnife's @BindViews to bind tab_hot, tab_new and tab_follow into a single List<TextView>. The order in that annotation then defines the page index. showTab becomes a loop that makes the tab at the current position colorPrimary and every other tab tx_3. The click handler adds tab_follow to @OnClick and sets the current item to tabs.indexOf(view). Keeping the id order in @BindViews matched to the pages array is the one invariant to protect. If it drifts, the tabs point at the wrong pages. indexOf returns -1 only for a view outside the list, which can't happen since @OnClick covers the same three ids.

The FragmentPagerAdapter's count should come from pages.length rather than a hardcoded 2; that needs a check. With three pages, the default offscreen limit of one keeps all three alive when the middle one is showing, which is fine. A test should check three things: tapping each tab selects the matching page, swiping to each page highlights only its own tab, and the third page requests type "3".